The APK downloader still depends on the old `util.DeviceUtils` helper to decide whether the SD card is usable and how much space is free. Storage checks should come from the shared `app.util2` utilities, where SD-card mount state already lives. The download and its "insert card", "clear card space" and "clear internal storage" prompts must keep behaving the same.

Right now `ApkDownloader` calls `DeviceUtils.hasSdcard()` and `DeviceUtils.getSdcardFreeSpace()` in two places. The first decides whether to create the temp APK under /sdcard/. It requires the card to be present and its free space to be strictly greater than `contentLength`. The second, after falling back to internal storage fails, picks which message to send through the handler with `what` = -1. `app.util2.SdCardState` already exposes `isMounted()`, based on `Environment.getExternalStorageState()`, but it has no free-space query. I'm putting the free-space query there, returning usable bytes of the external storage directory, rather than adding it to `app.util2.DeviceUtils`. That keeps every SD-card question behind one class. The value must be in bytes, because it is compared directly with `contentLength`. Whether the old `util.DeviceUtils` still has other callers needs a look before anyone removes it.

The conditions stay exactly as they are. I only swap the calls: `isMounted()` for `hasSdcard()` and the new free-space method for the old one, both in the branch that picks the temp file and in the message selection. A test should check a few cases. A mounted card with more free space than `contentLength` gives a temp file in /sdcard/. An unmounted card gives the "insert card" prompt when the internal fallback throws. A mounted card with free space below `contentLength` gives the "clear card space" prompt.